ContentScreen still reads the card's surface color through the old theme accessor, AppTheme.colors(). Other code in the app is moving to a single color accessor, so the screen should resolve its background the same way and the theme setup stays consistent.

Today ContentScreen builds its card modifier by clipping the width modifier to a rounded shape of corner size 16. It then applies a background of AppTheme.colors().surface with the shape l1.p0_2.a. Other components, such as the new DeviceIdContent, pull colors through AppColors (getThemeColors()). Routing this one call through AppTheme keeps a second access path to the palette alive. The fix is only to swap the receiver to AppColors.colors() and keep reading .surface. Rewriting it to getThemeColors() would also work, but colors() keeps the call shape unchanged.

The shape, padding values and modifier chain stay as they are. I still need to confirm that AppColors.colors() exists and returns the same palette type with a surface field. I also need to check whether other callers of AppTheme.colors() remain before AppTheme can go away. A test should check that the card still renders on the theme's surface color, with the 16 corner radius and 14 vertical padding.